The oral-practice audio fragment keeps its own numbered copies of the video and preview settings (a second video name, a third video URL, a second cover URL, and separate preview sizes). These sit beside the shared values that the rest of the audio screens use, so it is easy to fill in one set while the video section reads the other. The fragment should read the shared video and display values. It should keep working with the recorder and Home-key watcher method names now in use. It should also give its subclasses a mm:ss duration formatter for their timers.

Right now the fragment declares protected previewWidth, previewHeight and previewOffset, plus videoName2, videoUrl3 and coverUrl2. loadVideo decides whether to show videoLayout from videoUrl3. It sets the title from videoName2, loads the thumbnail from coverUrl2, and passes the three preview values to controller.attach. The numbered names suggest earlier duplicates were layered on top of each other. Any subclass that fills in videoUrl, videoName and coverUrl probably gets a hidden video area, because loadVideo only looks at videoUrl3. I want one source of truth, so I am dropping the local fields and reading videoUrl, videoName, coverUrl, displayWidth, displayHeight and displayOffset. I still need to check that the parent declares these with matching types and that every subclass writing the old names is moved over. Otherwise it will not compile, which is the outcome I want rather than a silent mismatch.

I could keep the local fields and copy values across, but that keeps the duplication that caused the confusion. The null check on the URL stays as it is. With no URL, videoLayout is set to GONE, and that behaviour carries over unchanged.

The private tryLazyLoad does nothing but call initRecorder, so its name says nothing true about it. I am renaming it prepareRecorder, and initView calls that. RAAFragment uses tryLazyLoad in its share path, which is unrelated to this private helper. Its share click handler should call share() so that the name no longer suggests lazy loading. I am also adding an empty onFirstHidden override, documented as the place where fragments that show a question load it. Probably the base audio fragment now exposes this hook. An empty default means oral fragments without a question do nothing, and the ones that have one override it. I should confirm the parent's signature is protected void.

The collaborators have moved to clearer verbs. The recorder stop becomes stopRecording, and the Home-key watcher uses startWatching in onStart and stopWatching in onStop. Everything else around them stays as it is: the null guards, clearing the listener in onDestroy, and stopping mediaPlayerUtils in onStop. I need to make sure those methods exist under the new names on the recorder and HomeKeyWatcher classes.

Subclass timers need a mm:ss string, so I am adding a public formatDuration(int) that takes milliseconds. It divides by 1000 to get seconds and prints seconds / 60 % 60 and seconds % 60, each padded to two digits, so hours are dropped. If duration / 1000 is negative, it returns "00:00". Values between -999 and -1 divide to 0 and fall through to the normal path, which also gives "00:00", so every negative input shows zero. Callers pass seconds times 1000. The activity timers elsewhere also call a formatDuration, probably from their own base class. Keeping the same name and behaviour in both places keeps the output consistent.

A test should check that 90000 formats as "01:30", 0 and negative inputs give "00:00", and 3600000 wraps to "00:00" because hours are dropped. For the video section, a fragment whose shared videoUrl is null should hide videoLayout. With a URL set, it should show videoLayout, use videoName as the title, and pass displayWidth, displayHeight and displayOffset to the controller.